ClientBuilder carries thin static wrappers for the best score and the default bike that only forward to PlayerData. Callers reach player state through two routes, which blurs who owns it. Player progress should be read and written through PlayerData alone.

ClientBuilder has four static wrappers. getBestScore, saveBestScore and getDefaultMotoIndex each call the matching PlayerData singleton method. startGame(motoIdx) only calls setDefaultMoto, even though its name says it starts a race. The garage scene, the game-over panel, both race states, the leaderboard refresh and two tests call these wrappers, so player state has two entry points. The startGame name is the most misleading, because the scene is already loaded before it runs. I'm removing the wrappers, not renaming them, because they add nothing. The rating and music preferences stay in ClientBuilder, since they really are preference logic held there.

Every caller has to switch to PlayerData.getInstance(). The garage takes its default bike from getDefaultMoto. On Play it calls setDefaultMoto(selectedID) and replaces the existing comment with the startGame doc comment. GameOverPanel keeps the strictly-greater check before saveBestScore. DistanceRunState and CampaignRunState keep their highScoreShown guard. Files that drop their last ClientBuilder use should lose that import, and files that now reach PlayerData need its import. Behaviour must not change, so the existing assertions on best score carry over directly: 49999, then 50000, and the CrashTest equality.